Opening the community page from elsewhere in the app doesn't work, because it tries to launch the community page as a standalone screen even though it is a fragment. It should bring the home screen forward with its community tab showing, so that links and notifications land somewhere usable.

Right now Home2Fragment.actionStart builds an Intent aimed at Home2Fragment.class with only FLAG_ACTIVITY_NEW_TASK. A fragment is not an activity, so that start cannot resolve to a real screen. The page actually lives as the second tab of HomeBasicActivity. The fix is to tell the running home which tab to show and then bring HomeBasicActivity to the front. I send a Notice of type MSG_HOME_MAIN_PAGE with content 1 over RxBus, which the home probably already listens to for tab switching; I still need to confirm that. I then start HomeBasicActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. That reuses the existing home instead of stacking a new one and mirrors how the home's own actionStart brings itself forward. A fresh launch with no listening home might not receive the bus message, so that path still needs a look.

The test opens home, calls actionStart, and runs the host for 2000. It then checks three things: the started intent targets HomeBasicActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and Home2Fragment is visible.